Theme checks across the app compare PhotoSyncApp's theme value against bare integers, 0 for dark and 1 for light. Readers have to remember what each number means, and the checks can easily drift apart. The theme checks should say by name which theme they test for, with no change in behaviour.

Right now Window.styleBars picks the dark navigation bar colour, TBPrimaryColorDark, when PhotoSyncApp.themeValue equals 0 and otherwise uses the light one. Window.hideNavigation turns on light status bar appearance only when the value equals 1. The same 0 checks appear in CustomMenuPopup, CustomMenuItem, ButtonHighlighterOnTouchListener and DownloadMediaContextImageTask. Some of those even carry comments explaining that 0 means dark. So the meaning of each number lives in people's heads and in comments, not in the code. I'll give PhotoSyncApp named constants, THEME_DARK and THEME_LIGHT, and compare against them everywhere. They need to be reachable from Kotlin and from Java, so they should be real constants in a companion object, probably marked const or @JvmField.

THEME_DARK has to equal 0 and THEME_LIGHT has to equal 1. Otherwise saved preferences would be read the wrong way. Any value other than dark still falls through to the light branches in styleBars, just as before. Other places that compare against raw numbers still need a look. A test should check that the two constant values match what is stored, and that bar colours still come out the same for each theme.